The game list adapters refer to the tag bean as BeanGame$AppTagBean, both in their imports and in their types. That is not valid Java source for a nested class, so these view holders fail to compile. Tags should keep rendering exactly as they do now.

In this crack-game view holder, the bind step loads the icon and clears layoutTag. It then takes item.getAppTag(), and when the list is non-null and non-empty it adds one view per tag through AppTagViewFactory.createTagView with a size of 10. The import and both the List element type and the loop variable are written as BeanGame$AppTagBean. It is unclear why the dollar form is used. In source code a nested class is written BeanGame.AppTagBean. The outer BeanGame import is already there, so the qualified name resolves without a separate import.

I could add an import of the nested class itself and use the bare AppTagBean, but that adds a line for no gain. Writing BeanGame.AppTagBean keeps the line beside the existing BeanGame usage and needs no new import. The same rename has to happen in the sibling adapters too: rank, list, UC, zhuanyou, zhuanti and the main game adapter. The clear-then-add logic and the null and empty checks stay as they are. A check should confirm that the module compiles and that a recycled row shows only the current game's tags.